In the DeFi current-product list, the rate text takes its colour from the coin. For coins outside the handled set, a recycled row shows the colour left over from the previous coin, so the same coin can look different as you scroll. Unhandled coins should always show the standard dark text colour.

In onBindViewHolder, rateView gets a text colour only when the currency matches one of the branches. USDT is green, USDC is blue, and at least one more branch sets text_color_block_ly. Any other currency falls through with no setTextColor call. The comment above the chain even says so: a recycled holder keeps whatever colour its last coin set. That is the usual RecyclerView pitfall, where every bound property has to be reset on every bind.

I'll add a final else that sets the colour explicitly to the default dark grey, 0xff222222, which is meant to match the layout's colour. Checking the item layout is still needed to confirm that value. I'll also update the comment to describe the new behaviour. A test should bind a USDT item, then bind an unknown coin to the same holder, and assert that the colour is the default and not green.